Some coroutine-driven paths still treat the owning job and the update channel as project-local wrapper types. The real objects are presumably the kotlinx.coroutines Job and Channel, so those casts and calls probably fail at runtime. Cancelling a task on payload delivery, and failing every queued update after an error, should work against the real library types, and closing should keep its current behaviour.

In SwitchLambda2, case 8 casts owner to CancellableTask, cancels it, and then delivers the payload to the ResultSink. The error case calls the ErrorHandler and takes the ImageRepository target as an UpdateChannel. It calls closeWith(th4, false) and then drains with poll(), failing each UpdateMessage's ack. If owner and target are really a kotlinx Job and Channel, which seems likely, the local wrapper casts do not match. I'll cast to Job and Channel. I'll close with channel.close(th4), which has no boolean flag, so I need to check that the old false argument did not change behaviour. Draining will go through ChannelResults.tryReceive and still be unwrapped by valueOrNull. PositionTrackingFragment needs the same change: its job field becomes a Channel and its draw signal goes through ChannelResults.trySend.

The ordering matters. The channel has to close before the loop so that the receive returns nothing once the queued messages are gone, and the do-loop ends instead of spinning. A test should queue several updates, raise the error, and check three things: every ack is completed as failed, the handler is invoked once, and the loop terminates. A second test should check that case 8 cancels the job before delivering the payload.